This thumbnail manager refers to RxJava and ExoPlayer members by short names such as `o_2`, `k_2`, `a_2`, `Observable.k`, `.L`, `.Z`, `Schedulers.c()` and `.c(...)`. Those names are not part of either library's published API, so the file does not build against the standard artifacts, and readers cannot tell what each call does. The same kind of names appear in several view models and presenters. I want every reference to use the libraries' real public names, so the code compiles and reads normally. Thumbnail extraction must behave exactly as it does now: the same threads, disposal and logging.

Today the frame extraction builds an `Observable` through a static `k` factory that takes an emitter lambda calling `extractFrames`. The chain then calls `.L(AndroidSchedulers.mainThread())` and `.Z(Schedulers.c())` before subscribing an `Observer<Integer>`. `onSubscribe` stores the disposable through `mCompositeDisposable.c(d)`, where the field's type is `a_2`. `extractFrames` takes a `k_2<Integer>` emitter. When a clip's file is missing, or checking the file or starting its retriever thread throws, the code logs through `o_2.c`. None of these names exist in the public APIs, which is why the file cannot be compiled or read as it stands.

The fix is to map each name to the real API member, judging by how it is used. `k` takes an emitter lambda, so it is `Observable.create`, and the emitter type is `ObservableEmitter`. `L` receives the main-thread scheduler, so it is `observeOn`. `Z` receives the background scheduler, so it is `subscribeOn`. `Schedulers.c()` is the I/O pool, matching the `.Z(Schedulers.c())` call that becomes `subscribeOn(Schedulers.io())` in `ImageCropViewModel`. `a_2` is `CompositeDisposable`, and `.c(d)` on it is `add`. `o_2.c(tag, msg)` is ExoPlayer's `Log.e`. I am renaming these in place rather than restructuring the chain. Rewriting it with something like an executor would change behaviour for no gain, and the class already imports `AppExecutors` for other purposes.

Behaviour has to stay identical, so I keep the operator order: `observeOn(mainThread)` first, then `subscribeOn(io)`. `subscribeOn` applies to the source no matter where it sits in the chain, so frames are still decoded on I/O threads and delivered on the main thread. `extractFrames` declares `throws Throwable`. That remains compatible because RxJava 3's `ObservableOnSubscribe.subscribe` is allowed to throw, and anything thrown still reaches `onError`, which releases the retriever and starts the next task. The early `emitter.onError` for a missing retriever also keeps its meaning. The two `Log.e` calls keep their tag and message text.

The same cleanup is needed elsewhere. `ClipViewModel` uses `w_2` for `MutableLiveData`, `j_2` for `Observable`, and `.I`/`.J`/`.s` for `just`/`map`/`empty`. `PopularPresenter`, `LocationApi` and `AggregatePageViewModel` have similar chains, and there are probably other call sites that still need a look. For verification, the file should compile against stock RxJava 3 and ExoPlayer. A test should then check two things. First, `extractFrames` runs off the main thread while each position arrives on the main thread. Second, disposing `mCompositeDisposable` stops a running task.